The course tests label their class summaries and test comments with job codes such as J13, J14, J15 and J16. These codes don't explain anything to a reader of the tests, and they tie the comments to a numbering that lives somewhere else. I want the comments in CourseJobsTest, and in the matching course screen tests, to describe the behaviour in plain words and drop the codes. The tests should read on their own without a lookup table. No test behaviour should change. This is a wording cleanup only.

CourseJobsTest has a class comment that lists the course jobs with codes in parentheses: browse (J13), buy (J15), study (J14) and the award contests (J16). Each test method is also headed by a comment that starts with a code, like "J14:" or "J16:", followed by a plain description. The descriptions already say what each test checks, for example that buying hands the order to WeChat and leaves the course unbought, or that the contest ranking goes by profit. The codes add nothing a reader can use here. They also spread a numbering scheme that the test files never define.

The fix is to strip the codes and keep the prose. In the class comment I drop the parenthesised codes, which leaves "browse, buy, study and the award contests". In each method comment I remove the leading "Jnn: " and capitalise the first word, so "a lesson's test" becomes "A lesson's test". I considered keeping the codes as tags or moving them into test names. That would only keep the dependency alive, and the method names such as contestSignUpAndRankingByProfit already describe the behaviour. The multi-line comment on boughtCourseKeepsItsStudyRecordAndTest only needs its first line touched. The continuation line has no code.

Related test files carry the same codes, so they change alongside this one. CourseScreensTest has its class comment (browse, plans, buy, past contests) and its per-method "J13:" through "J16:" prefixes reworded the same way. Other files in the project are probably worth a search for leftover "J1" references. I would check that rather than assume it is clean.

Nothing executable changes. Imports, assertions, method names and test bodies stay as they are, so no new test is needed. The existing suite running unchanged is enough to confirm the edit is harmless.